When the home activity is recreated, for example on rotation, it throws away the screen it was showing. Anyone who opened a drawer screen such as Progress lands back on the intro or home screen, and Back no longer returns through the earlier back stack. A rotation should keep the current screen and its back stack.

Right now onCreate ends with a call to showInitialFragment every time. That call picks IntroFragment or HomeFragment depending on isShowIntro and replaces whatever is in the container. On a configuration change the fragment manager has already restored the previous fragments and back stack from saved state. The forced replace then overwrites them, so a user sitting on ProgressFragment is sent back to home. The simplest fix is to run showInitialFragment only when savedInstanceState is null, meaning a fresh start. A recreated activity then trusts what the fragment manager restored. I prefer this over tracking the current screen myself or checking the container's contents, because the framework already keeps that state. The method's doc comment should be updated to say it runs only on a fresh onCreate.

A Robolectric test should build the activity through an ActivityController, choose navProgress from the drawer, and recreate the activity. It should then assert that the home_container fragment is still a ProgressFragment and that the title reads "Progress". Pressing back should then lead home, which shows the back stack survived. The title view is probably set from the restored fragment, and I should check that against the activity's title handling.